Selecting a tab can bring back a screen that was left earlier. For example, going from feed to advanced settings, then to map, then back to the feed tab shows advanced settings again. A tab move should always land on the tab itself, with nothing stacked above it.

Today y0 builds NavOptions that pop up to the graph's start destination non-inclusively, with saveState set to true, and then apply launchSingleTop and restoreState. When the user leaves a tab, the popped entries, such as feed with advanced_settings above it, are saved. Returning to that tab restores the whole saved stack, so the user sees advanced settings again instead of the feed. The cause is the save/restore pair. I'll drop both: setPopUpTo(startId, false) and setLaunchSingleTop(true) only. Keeping restoreState without saveState would restore nothing and only mislead. The cost is that tabs no longer keep their nested state across switches, which is what this asks for. I'll update the doc comment to match.

The test should use a Robolectric NavController with ComposeNavigator and map, feed and advanced_settings as composable destinations, with map as the start. It pushes feed and advanced_settings with q0, moves to map with y0 and expects only [map]. It then calls y0 for feed twice and expects [map, feed]. That pins both the absence of any restored screen and single-top.